In FragmentDelegateFactory, the SDK checks that choose how the "CHOICE" Parcelable is read from a Bundle compare against the bare number 33. That hides which release they mean. The checks should name the Android version so readers can tell what they gate, with no change in behavior.

The two bundle-handling branches in FragmentDelegateFactory, one of them for kind 5, the WelcomeFragment case, test Build.VERSION.SDK_INT >= 33. At or above that level they read through BundleChoiceReader.read(bundle). Below it they fall back to the deprecated bundle.getParcelable<Parcelable>("CHOICE"). The logic is correct, but the literal 33 makes a reader recall that it is Tiramisu. The neighbouring callback classes are getting the same treatment, with 25, 28 and 33 becoming N_MR1, P and TIRAMISU, so this file should follow the same convention.

I will swap 33 for Build.VERSION_CODES.TIRAMISU in both places. It is a compile-time constant with the value 33, so the >= bound and both branches behave exactly as before. I am keeping the explicit SDK_INT comparison and not adding a shared helper, so the change stays small and matches how the other files read. The existing comment already mentions "API 33", so it stays accurate. No new tests are needed. Any existing test that reads a Choice from a Bundle at API 33 and below should still pass unchanged, since the branching is the same.